On the search-address-by-map screen, new address suggestion messages can arrive while the countdowns for earlier ones are still running. The old countdowns then hide or change labels that now show newer text. Pressing "Done" on the keyboard in the address field confirms the address even when the screen is not in a saveable state. An error dialog that is open when the activity is destroyed is left showing. I want each message shown for its own full timeout, keyboard confirmation to follow the same saving state as the rest of the screen, and no dialog left behind after destroy.

When suggestion messages arrive, the observer shows `messages[0]` in `addressLabel` and assigns a new `FirstMessageTimer` to `firstTimer`. If there is a second message, it also shows `messages[1]` and assigns a new `SecondMessageTimer` to `secondTimer`. The earlier timers are not cancelled when new messages arrive. They keep counting down and, when they finish, probably hide a label that now holds newer text. I will cancel `firstTimer` as soon as a non-null message list comes in, and cancel each timer again just before it is replaced. Replacing the reference alone does not stop a timer that is already running, so cancelling is required. Restarting an existing timer would not work either, because each new timer is built from the new messages and their timeout. The `clearSuggestionState()` call in `onDestroy` stays as it is.

In `onDestroy`, I will also call `errorDialog?.dismiss()` before `super.onDestroy()`. The null check covers the case where no dialog was ever created.

The editor action listener calls `confirmAddress()` on `IME_ACTION_DONE` with no check. I will only call it when `viewModel.savingLiveData.value == true`. That LiveData probably reflects whether saving is currently allowed, but I should check what it actually means. A null value is treated as "not allowed". The listener's return values stay unchanged.

Tests should check three things. A second batch of messages must not be hidden by the first batch's countdown. Pressing Done while saving is off must not confirm. Destroying the activity while the error dialog is open must dismiss it.